When the reader is logged out and taps 收藏 (favorite) on a news article, the app should ask them to log in first. After logging in and landing back on the article, the button should show the favorite state the server holds, so it doesn't go stale. I want this behaviour covered by a test.

The existing test in NewsDetailTest stops after checking that the history list for the logged-in user contains articleId 401. Nothing yet covers what happens on the article page when no user is set. I want that path pinned down. I clear the user with AppData.setUserModel(null), go back from the article and reopen Feed.ARTICLE. The news_collect button should then read 收藏. Tapping it should bring LoginActivity to the front and not toggle anything locally.

After Feed.logIn with a phone number, the article should refresh the button from the server and read 已收藏. That probably depends on the test account already having this article favorited on the server side, which still needs a look. The refresh may arrive asynchronously, so I wait with phone.waitUntil on the text before asserting it. A plain assert would be flaky. The test only checks the label, not any extra favorite request.